The upload handler for recorded sessions is hard to read. It spells out the enclosing class name on nested types and exceptions it already owns, and it hides the app-context holder behind an import alias. It passes raw literals where Android has named constants: "connectivity" for the connectivity service and 0 for the private preferences mode, with a comment explaining the 0. It also has small redundancies: a toString on a string, an empty array spread into a vararg, and an extra variable only to unwrap a non-null value. Please tidy this so the intent is plain. Upload behaviour must stay exactly the same.

Most of the clutter in this handler is in how it refers to its own nested types. The nested classes RecordingDataBundle and EventsBatchBundle, and the exceptions SessionNotFoundException, EmptyDurationException and SessionFileMissingException, are all written with the UploadApiHandler prefix. Inside the class that prefix adds nothing. The exception subclasses repeat it in their supertype too, as UploadApiHandler.UploadException. I will drop the prefix everywhere inside the class. The return types and the thrown types stay the same nested classes, so callers that catch UploadException, or name the bundles from outside, are not affected.

The import alias "AppContextHolder as ContextExtractor" makes a reader look up what ContextExtractor is. I will import AppContextHolder under its own name and use that name at the two call sites. One is in shouldSkipUpload and one is where the events batch reads shared preferences. I also want the Android constants in place of the literals. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and getSharedPreferences("SMART_LOOK_SDK", 0) becomes Context.MODE_PRIVATE. That needs an import of android.content.Context. The "Mode 0 is Context.MODE_PRIVATE" comment then has no job, so it goes. These constants are the same values the literals already used, so the ConnectivityManager lookup and the preferences file opened do not change.

The remaining items are small. In the recording bundle builder, durationText.trim().toString().toLong() calls toString on a String, so I will drop that call. trim() still removes the trailing newline, and non-numeric text still throws NumberFormatException, which the existing comment says uploadRecording catches. Nothing here changes the null-or-empty check in front of it. In the cleanup path, getSessionFile is called with *emptyArray<String>() spread into its vararg. Passing no vararg arguments gives the function the same empty array. For the API key, the code reads the string into key and then copies key!! into keyNonNull. I will put the !! on the read itself and pass key to the QueryParam. getString is called with a non-null default, "NOT_DEFINED", so the assertion behaves as before. The comment about the literal default stays, since it still describes behaviour.

I considered going further here, such as pulling the duplicated sessionConfig and recIdentity lookup into a helper. The lookup appears in both the recording and the events bundle builders. That would change structure rather than just readability, so I leave it for separate work. Other parts of the codebase are getting similar treatment, with named Android constants instead of literals and primary-constructor properties instead of init blocks. This file follows the same style without expanding scope.

The edge cases are really about equivalence. When mobileDataAllowed is true, shouldSkipUpload must still return false early. On a connected Wi-Fi network it must also return false. The trailing-comma call to getSessionFile with no varargs has to compile and resolve to the same overload. I should confirm that FileUtils.getSessionFile is the only candidate, so the call stays unambiguous. I should also check whether anything outside this file uses ContextExtractor as a name. It is an import alias, so probably nothing does, but it is cheap to grep.

A test should pin behaviour, not form. Given a duration file containing " 1500\n", the recording bundle should carry 1500. An empty duration file should throw EmptyDurationException, and a missing session file should throw SessionFileMissingException. When no SDK_SETTING_KEY is stored, the events bundle should carry key=NOT_DEFINED, alongside rid, sid, vid and group in the same order. A missing recordId should surface as SessionNotFoundException. For shouldSkipUpload, a mocked Wi-Fi network should give false, which shows the connectivity service is still resolved correctly.